The presenters for job-ticket approval, work analysis and the three-illegal detail screen talk to RxJava through short, unclear names. They import `g.a.v` and `g.a.z.b`, and they chain `.d(...)` and `.a(...)` onto each request. Meanwhile the same files import `io.reactivex.annotations.NonNull` from the normal package. The code is hard to read, and it is probably fragile against the RxJava dependency the project declares. I want these presenters to use RxJava's ordinary public names. Every request must behave exactly as it does now, and every view callback must fire as it does now.

Today each request method follows the same pattern. It calls an `HttpUtil.getInstance()` endpoint, then `.d(RxUtils::toSimpleSingle)`, then `.a(new v<T>() { ... })`. Each anonymous class has an `onSubscribe` method taking a `b` parameter (named `d` in some methods and `disposable` in others) that does nothing, plus result and error handlers that route to the view. The imports at the top are `g.a.v` and `g.a.z.b`. Right below them is `io.reactivex.annotations.NonNull`, so the files already depend on the standard RxJava package. Some methods annotate the `onSubscribe` parameter with `@NonNull` and some do not.

It is unclear why these names look the way they do. The shape of their use, though, makes the mapping clear. `v<T>` is used as a generic observer whose `onSubscribe` receives a disposable-like handle, and it sits on a single-value request. That makes it `SingleObserver<T>`, and `b` is `Disposable`. `.d` takes a method reference to `RxUtils.toSimpleSingle`, so it is the transformer hook, `compose`. `.a` hands over the observer, so it is `subscribe`. Relying on the names the library publishes means the code reads like ordinary RxJava and keeps compiling when the dependency is resolved normally.

I am keeping the anonymous `SingleObserver` classes rather than collapsing them into `subscribe(onSuccess, onError)` lambdas. The lambda form would be shorter, but it is a different construct, and I want this change to be a pure renaming. The handler bodies stay byte-for-byte the same. That covers the code checks, the "code 1 with a null object is an error carrying the server message" handling in the ticket lookup, and the routing of `submitSecuMeas` and `returnJobTicket` through the approval-update callbacks. The comments describing those behaviours stay true as written. The `DebugUtil.log` of the Gson-serialized bean before `jobTicketUpdateApprove` also stays where it is. I keep the `@NonNull` annotations exactly where they already appear and add none.

This only compiles if `RxUtils.toSimpleSingle` has a signature that `compose` on a `Single` accepts. I will look at that method. I also need each `HttpUtil` endpoint used here to return a `Single`, not some other reactive type. `selectByaId`, `modifyProcess`, `modifyJhr`, `jobTicketUpdateApprove`, `getSubEnterprisesAll`, `updateByPrimaryKeysSelective`, `editRelationJobTicket`, `submitUpdateTZyAnalysis`, `submitSecuMeas`, `deleteSecuMeas`, `sendMsg4OverTime` and `returnJobTicket` all need that check. If any of them returns something else, the `SingleObserver` subscription will not type-check.

The same pattern appears in other presenters: `WorkAnalysisPresenter`, `WorkAnalysisRecordPresenter`, `ThreeIllegalDetailPresenter`, and probably more. Those need the identical replacement of imports, `compose`, `subscribe` and the `Disposable` parameter. Converting only one file would leave a mix that is confusing to read. After editing, I will search the whole project for remaining `g.a.` imports and for `.d(RxUtils::` chains so nothing is missed.

Verification is mainly compile-level, plus behavioural parity. A useful test stubs `HttpUtil` to return `Single.just(...)` with code 1 and a populated object, then asserts the matching view success callback fires. It should also return code 1 with a null object for the ticket lookup and assert the error callback receives the server message. A `Single.error(...)` case should confirm the error path still reaches the view. For `returnJobTicket` and `submitSecuMeas`, the test should pin down that a success lands on the approval-update callback.